The type that the media clock, the audio processor, the profile-set filter and the player dispatch code pass around for playback rate has a name that promises more than it holds. As far as its uses go, it carries only the speed and a derived per-millisecond scale. Please rename the type everywhere so that its name says what it is, without changing any playback behaviour.

StandaloneMediaClock stores a PlaybackParameters, hands it out through getPlaybackParameters, and reads two fields from it when computing the position. At speed 1.0 it converts elapsed milliseconds straight to microseconds. At any other speed it multiplies elapsed milliseconds by scaledUsPerMs. NativeAudioProcessor keeps a current and a pending instance. ProfileSetFilter stores one as context and folds its hashCode into its own. The dispatch lambda casts a captured value to this type. In the places I know, only speed and scaledUsPerMs are read. The name suggests a bundle of settings, but in practice it is probably just a speed. I want to call it PlaybackSpeed.

I am renaming only the type. I am keeping the method names setPlaybackParameters and getPlaybackParameters, the field names, and setRenderer. Those names are part of the MediaClock and SessionListener2 contracts, and renaming them would pull in every implementer for no change in meaning. Every declaration, parameter, local and cast has to move together. The cast of captured0 in DispatchingLambda4 matters most, because a stale cast would compile only if the old type still exists, and would then fail at runtime. I still need to check the other files that use the type. A test should confirm two things. First, the clock's position at speed 1 and at another speed is unchanged, with elapsed time captured at the old speed before a speed change. Second, ProfileSetFilter hashing is still stable.